The projects actions view model for the new design still calls the shared pieces the old way. It uses the old analytics `trackEvent` calls, the old create-folder dialog for naming a project created from a template, and the old email-verification fragment factory for the Sign Now flow. The rest of the app is moving to the current analytics, dialog and verification APIs, so this screen has to follow. Every action should keep reporting the same categories and labels. Dialog 406, request code 136 and the project id handed to verification should behave exactly as they do now.

This view model builds a map of action handlers keyed by strings like "PRINT", "EMAIL", "SMS", "SAVE_AS" and "SIGN_NOW". Most of those handlers report an analytics event through `gaManager.trackEvent("mydocs_choice", label)`. The permission checks for fax, link-to-fill, send-to-sign, share and pmail call `gaManager.trackEvent` with a single argument. The public `trackEvent(category, action)` helper picks between those two forms depending on whether `action` is null. The create-from-template action opens `CreateFolderDialog.createDialog` with id 406 so the user can name the new project. The Sign Now verification path builds its fragment with `EmailVerifyCodeViewModelNewDesign.createFragment`, passing the project id in a bundle through the named argument `project_source`.

What I need is to move this class onto the APIs its neighbours now use. The filled-forms actions view model already maps single-argument tracking to `logItemView` and two-argument tracking to `logItemSelection`. The add-new view model already opens `DialogEnterValue.newInstance` for its folder-name prompt. I follow the same split here. Every `trackEvent("mydocs_choice", …)` call becomes `logItemSelection` with the same category and label strings. The single-argument "… Action" calls become `logItemView`. The public `trackEvent` helper keeps its signature and its null check, so callers outside the class are unaffected. The only thing that changes is which manager method each branch reaches.

For the template naming prompt I swap the `CreateFolderDialog` import for `com.ixvizo.add_new.DialogEnterValue`. The arguments keep the same order: id 406, the `create_from_template_title` string, the input title, and then the default name. The comment says the result is identified by dialog id 406, so the id must stay exactly that, or the result handler will stop matching. The template-suggestion launch keeps request code 136. I call `createIntent` through `TemplateSuggestionActivity.Companion`, which probably matches how that class now exposes its factory, though I still want to confirm that.

The verification fragment needs the most care. I am switching to `EmailVerifyCodeViewModelNewDesign.Companion.createSignNowFragment`, which takes positional arguments: the title, the confirm-email string, the user's email, an integer `4`, and the bundle holding `PROJECT_ID_KEY`. I do not know from here what the `4` selects inside that factory. Before relying on it, I need to read `createSignNowFragment` and check that `4` is the value meaning "return to Sign Now export for this project". The bundle key must also still be "PROJECT_ID_KEY", because the code that resumes the export after verification probably reads it back by that name.

I am keeping several things deliberately unchanged. `presenter.trackExport` keeps its numeric codes. The permission observables and the `isSettings` and `eventTrack` guards around the view events stay as they are. Apart from the verification and template-suggestion changes above, navigation is not touched. The event names themselves also stay the same, including the odd label "DalleTro" for EMBED, since dashboards probably key on them. What I still need to check is that `gaManager` declares `logItemView` with a nullable parameter and `logItemSelection` with two nullable parameters. The helper passes `String?` values straight through, so non-null parameters would be a compile error.

A test should pin down the routing and the identifiers. Calling `trackEvent(category)` with no action should hit `logItemView` once. Calling it with an action should hit `logItemSelection` with both values. Invoking the PRINT and SIGN_NOW handlers should record `("mydocs_choice", "Print")` and `("mydocs_choice", "Sign Now")`. Triggering create-from-template should emit a `DialogEnterValue` carrying id 406. For an unverified user, the Sign Now path should post a verification fragment whose bundle holds the expected project id under `PROJECT_ID_KEY`.